When the facility inspection list is opened with extras but no "user_id", or opened normally, the add button and the fallback to the logged-in user's id depend on comparing the id against "" by reference. That comparison is unreliable, and a missing key leaves the field null. The list should reliably show the add menu and request the logged-in user's inspections whenever no user id was passed.

The activity initialises user_id to "" and, if the intent carries any extras, overwrites it with data.getString("user_id"). That call returns null when the key is absent, even though the field's comment admits as much. Later, three places test user_id == "": whether to show the fab after a successful load, whether to show it after a connection error, and which id getParams posts. The test is a reference comparison. It happens to work for the interned literal, but a value arriving through a Bundle is a different String object, and null never equals "". So the outcome depends on where the string came from, not on its contents.

I'll read the extra with the default-value overload, getString("user_id", ""), so the field is never null. Then I'll replace each == "" with isEmpty(). Using equals would fix the reference issue but would still leave the null path, so the default matters. Since the field can no longer be null, isEmpty is the clearer choice. I'll also correct the field comment. InspectionActivity uses the same pattern in the reverse sense (!= ""), and it needs the same treatment, because it launches this screen and passes user_id on.

A test should pin down three things. With no extras, the posted user_id is the stored UserDetails.USER_ID_ATS and the fab shows. With a passed id, that id is posted. With extras lacking the key, nothing crashes and the fallback applies.